When a file or folder is deleted in the sort-files screen, its entry leaves fileslist, patheslist and folderslist, but its entry in defaultFolders stays. The lists then drift out of alignment, and later rows show or use the wrong default folder. Deleting should keep all of the lists in step.

Right now deleteFromList trims three parallel lists: fileslist, patheslist and folderslist. For a folder it walks fileslist backwards and removes index i from each list whenever the entry's parent equals todelete. For a single file it takes fileslist.indexOf(todelete) before touching fileslist, removes that index from folderslist and patheslist, and then removes the value from fileslist. defaultFolders is indexed the same way as the other lists but is never trimmed. After any deletion every later default-folder entry belongs to the wrong row.

The fix is to remove the same index from defaultFolders in both branches. In the file branch the new removal has to come before fileslist.remove so that indexOf still finds the entry. The comments should now say four lists. A test should delete a folder with several children and a single file, then check that all four lists have the same size and that each remaining position still lines up. Other code that builds or reads these lists probably needs a look too.